When the rocket tab data arrives with no entries, the two-tab rocket screen crashes while setting up its tab strips. The screen should tolerate an empty list and still bind both tab strips to the pager without failing, instead of taking down the fragment.

In the first-load branch of TwoTabRocketCallback, the code binds tabLayout to the viewPager, sets the offscreen page limit from mFragments.size(), and then unconditionally fetches tab 0 via nf(0) to make its paint fake-bold. It then binds showTabLayout to the same pager and does the same to its first tab. When mFragments is empty, neither strip has a tab at index 0. nf(0) then probably returns null or throws, and the crash follows when getPaint() is called on it.

I'll leave the binding and the page-limit call as they are. I'll wrap only the bolding in a check that mFragments is not empty, once for each strip. Both strips are bound to the same pager, so the fragment list is the single thing that decides whether a first tab exists. I could null-check nf(0) itself, but I'd rather tie the guard to the data. The else branch only passes the lists to tabAdapter, so it has no nf(0) call to guard. A test should feed an empty list and check that nothing crashes. It should also feed a non-empty list and check that the first tab in both strips is still bold.